The event popup's toolbar uses its own menu-click and toolbar-click listener classes. Those duplicate the existing generic relay and dismiss listeners, which only accept an OwnerDialog. The popup, an ActivityDialogFragment, should reuse the shared listeners so there is one implementation of "forward the menu click, dismiss if handled" and "dismiss on click."

MenuItemClickRelay holds its host as an OwnerDialog in hostRef and takes one in its constructor. onMenuItemClick reads that field, and per its comment it dismisses only when a host activity exists and reports the item handled; otherwise it returns false. DismissClickListener is likewise typed to OwnerDialog. EventPopupDialog extends ActivityDialogFragment, so it cannot pass itself to either class. That is probably why it carries its own EventPopupMenuItemListener and EventPopupToolbarClickListener. I retype the field and constructor in both shared listeners to ActivityDialogFragment and point EventPopupDialog at them.

The other option is to keep OwnerDialog and adapt the fragment to it. I don't want that, because the relay only needs what the fragment already gives it: a host activity and a dismiss. I still need to check that onMenuItemClick's host-activity lookup and dismiss resolve on ActivityDialogFragment. I also need to find every other caller that still passes an OwnerDialog and delete the now-unused popup listeners. A test should confirm that a handled item dismisses the popup, and that an unhandled item or a missing host activity returns false without dismissing.